The live tab's match row can draw the home team name and the odds on top of each other, or push one of them off screen. The existing live test only checks that the match's score and odds move with the stream, so an overlapping or clipped row still passes. The test should fail unless a live row, such as Arsenal's, shows its home team and non-empty odds side by side, each fully visible.

In LiveJobTest, once the tab settles after idle(20), the test reads the Arsenal match through liveMatch and compares score and home-win odds as the stream updates. None of this checks the row as it is drawn. SportJobTest.assertOnScreen is being extended so that, for a view inside a RecyclerView row, it walks from the view up to the row. At each level it fails if a later sibling is shown and its visible rect intersects the view's bounds. That turns "under none of the row's other views" into a reusable check. I reuse it rather than write a second overlap test here.

After the idle, I find the Arsenal row with FavoritesJobTest.matchRow on the decor view. I assert that home_name_text is on screen. For marketOdd I first assert that its text is not empty, since a blank odds field could sit beside the team and still pass. Then I assert it is on screen, with the odds text in the message. I need imports for assertFalse and SportJobTest. The check runs before the streaming comparisons, so those stay the same.